In the Jieli command parsing, building the press-key command stores the JieliAnbeiPressKeyParam in a throwaway local (param1) used exactly once. That name sits next to the outer `param` and reads confusingly. The local should go and the command should be built directly. Behaviour stays the same, in line with similar tidy-ups elsewhere in the command layer.

Today, when paramData is non-null and at least 6 bytes long, the parser builds a JieliAnbeiPressKeyParam from paramData[5] and holds it in `param1`. It then passes that to the JieliAnbeiPressKeyCmd constructor together with the vendor and product IDs from vendorCmdWithResponse. The local adds nothing. Its name also sits awkwardly beside the enclosing `param`, which makes a reader check which one is meant. I'll inline the construction into the constructor call. That matches how I'm treating the same one-use pattern in RcspCommandHandler, BleConnectionManager and DataHandler.

The argument order, the length guard, the byte index and the following setOpCodeSn copy all stay exactly as they are, so the result should be identical. Nothing else in this file needs to change. A test only needs to confirm that a 6-byte payload still gives a press-key command with the right key byte, IDs and sequence number, and that shorter payloads are still skipped.